In the cached-video chapter list, deleting lessons in edit mode rebuilds the list and always highlights the lesson that was "recently played" when the screen opened. If the user has switched to another lesson, deleting some other lesson moves the play marker back to the old one. If the lesson that was playing is itself deleted, nothing sensible is chosen. After a delete, the lesson being played should stay marked as playing while it is still cached. If it is gone, the first remaining lesson should become the one that plays. This keeps the player and the list in agreement.

Today initData clears arrayList and rebuilds the chapters from downloadSQLiteHelper. While walking each chapter's hours it marks as playing the lesson whose videoId equals rencentlyVideoId, which is fixed when the fragment opens. A rebuild after a delete therefore ignores whatever the user has switched to since and snaps back to the recent lesson. currentVideoBean also still points at a HoursBean from the previous list, possibly one that was just deleted, so it should not be trusted.

The fix is to work out which videoId to look for before rebuilding. If currentVideoBean is set, use its videoId; otherwise, as on first load, use rencentlyVideoId. Then reset currentVideoBean to null and let the existing loop find the match in the fresh list, setting isplay and currentVideoGroup. I would rather keep one lookup path than add a separate "fix-up after delete" routine, since first load and rebuild are the same operation with a different target id. If the target is no longer cached, currentVideoBean stays null after the loop. Probably the existing fallback that picks the first lesson in that case then applies, and I still need to confirm that it does and that it starts the player on it. Only the matching step changes. The rest of the walk stays as it is.

The test should download three lessons, two in chapter 1 and one in chapter 2. It should play the chapter 2 lesson, enter delete mode, and delete the first lesson of chapter 1. The player should still show 第21课时, and that lesson's isplay should be true in the adapter data. Then it should delete the chapter 2 lesson itself. Now 第12课时, the first one left, should play and be marked. A small helper that reads the adapter's data keeps these assertions readable and can replace the long cast in the existing ordering test.